Code that applies skin backgrounds calls SkinCompat through single-letter methods such as d, a and b. Call sites read poorly and make mistakes easy. Callers should use descriptive names instead: setBackgroundColor, register and getColor. That way each skin-related call says what it does.

Today PersonSearchAlbumItem calls SkinCompat.d(this, R.color.color_background) to paint its background. It also calls SkinCompat.a(context, this) to register itself for skin updates, and it only does both when isCurrentCode14() is false. The later refresh path calls d again unconditionally after skinHelper.applySkin(). Elsewhere, b is used to resolve a color, as in the UserProfileActivity view pager. The behavior is fine; the trouble is that nobody can tell from d, a or b what happens. The SkinCompat class itself probably still needs a look to confirm that each name maps to the intended operation.

I'm renaming at the SkinCompat surface rather than adding thin wrappers next to the old names, so there's one vocabulary. That means every caller has to move together: Java activities, the search item views, BaseSearchHolder, and Kotlin callers like BaseCartDetailFragment. The fully qualified skin.support.SkinCompat call sites need updating too. The conditions guarding each call stay as they are. Nothing should change at runtime, so the checks are that the build compiles and that the search items still pick up the skin background and refresh on skin change.